The high-bill chart setup in the current-bills screen calls the charting library through one- and two-letter method names such as n, H, w, F, i, V, g, B, C, K, D and c. Nobody can tell from reading it which axis option, colour or animation is being set. That makes it risky to change and hard to review. Each call should use the library's own descriptive method names, in step with the shared chart binder and the bill bar renderer. The chart must look and behave exactly as it does today.

Today the fragment draws its bill chart from a run of calls whose meaning is invisible. On the x-axis it makes calls like H(0), w(false), F(0), i(12.0f) and h(color). On the left axis it makes w/x/v/U/V, and on the right axis w/x/v/V. On the data set it makes B/C/H/K/D. It also calls billsChart.n(7) and g(2500) on the chart, and K(..., m()) on the viewport handler. The MPAndroidChart types are already in use, since XAxis.XAxisPosition.BOTTOM, BarDataSet, BarData, getAxisLeft and getLegend appear by name. So the short names sit next to readable ones for the same library, and that mix is the problem. Every call should name what it does.

The work is a strict one-to-one renaming. No behaviour should change. On the x-axis, H(0) becomes setSpaceBetweenLabels(0), w(false) becomes setDrawGridLines(false), F(0) becomes setLabelsToSkip(0), i(12.0f) becomes setTextSize and h becomes setTextColor. On the left axis, the calls become setDrawGridLines, setDrawLabels and setDrawAxisLine, all false, plus setShowOnlyMinMax(false) and setStartAtZero(!anyInvoiceFlagged(overviewFields)). The right axis gets the same minus the min/max call. The chart's g(2500) is animateY(2500). The legend's g(false) is setEnabled(false). The paint at index 7 is fetched with getPaint(7) for the brand_2 no-data colour. On the data set, the highlight colour stays getBrandColor90(), values are not drawn, the bar colour comes from getBarColor, and the highlight alpha stays 0xff with highlighting on.

I considered leaving the calls alone and adding comments. That would still leave every future edit guessing at letters, and comments drift. The shared chart binder and the bill bar renderer are being moved to the named API at the same time. The renderer now extends XAxisRendererBarChart and overrides computeAxis and drawLabels. The binder now uses XAxis, YAxis and BarDataSet by name. The fragment has to follow, because it constructs that renderer directly. It passes getViewPortHandler(), the x-axis and billsChart.getTransformer(null), which used to be c(null), together with the chart, the bar values and the success colour. Those arguments must line up with the renderer's new constructor: ViewPortHandler, XAxis, Transformer, BarChart, List, int.

The viewport sizing needs care. It keeps the current width through getChartWidth() and passes the measured height minus 24 dp to setChartDimens. The comment's example, 300 px at density 2 leaving 252 px, still holds because the arithmetic is unchanged. I should check that the order of the two arguments is width first, then height, as before.

There are edge cases worth keeping in mind. First, setStartAtZero turns off whenever any invoice is flagged, probably so that negative or unusual values can show. That condition must carry over exactly on both axes. Second, setLabelsToSkip(0) and setSpaceBetweenLabels(0) together make sure every month label is drawn. The renderer relies on this, because it pairs label i with value i. Third, index 7 for getPaint should be checked against the chart's paint constants, probably the info/no-data paint, so the same paint gets the colour. Other callers of these charts in the project may still use the short names. I need to look for them, since they will no longer compile once the library is referenced by its readable API.

A test should pin down the configured state after setup. It should check that the x-axis sits at the bottom with no grid lines, 12 text size, brand_1 colour and no skipped labels. It should check that both y-axes hide grid lines, labels and axis lines, and that startAtZero follows the flagged-invoice check. It should check that the legend is disabled, that the data set has highlight alpha 0xff, values hidden and highlight on, and that the installed x-axis renderer is a BillBarChartRenderer. A test with one flagged invoice and one without would cover both startAtZero branches.